The welfare screens, the drama-details and teenager-play continue-watching notifications, and the welfare task adapters gate behaviour on two helper calls with unclear names: `d.b()` and `e_2.a()`. Judging by how they are used, one checks for network connectivity and the other checks whether notifications are enabled. Someone reading the code cannot tell this from the calls themselves. These checks should read as what they mean, so the push and share flows are easy to follow. Behaviour must not change.

In this fragment the DAY_SHARE_FRIEND case calls the fully qualified `com.blankj.utilcode.util.d.b()`. When that returns false, it shows the "当前无网络可用" toast and breaks. The push task flow calls `com.blankj.utilcode.util.e_2.a()`. When it is false, `requestPushPermissionPopup()` runs and the else branch is skipped. In onResume, `requestNotificationPermission()` runs only when `viewModel.pushPopupShown` is set and `e_2.a()` is true. The nearby comments describe these checks, but the calls do not, and the same pattern repeats in WelfaresFragment, DramaDetailsViewModel, TeenagerPlayActivity, WelfaresTaskItemAdapter and WelfaresChildCommonAdapter.

I will call the same utility library's named entry points directly, `NetworkUtils.isConnected()` and `NotificationUtils.areNotificationsEnabled()`. I prefer this to adding local wrapper methods or only writing more comments, because the library names already say what each check does. I will import NotificationUtils in this file. I still need to confirm that NetworkUtils resolves here without a new import. Each negation and each condition order has to stay exactly as it is, especially the `pushPopupShown &&` short-circuit. In the other files I drop the old imports and update any comment that names the old calls. Tests should pin down three things. With no network, the share case toasts and stops. With notifications disabled, the popup opens. The onResume permission request fires only when the flag is set and notifications are enabled.